The styled location title built in LocationTitleRow is typed as Modifier2, even though it is really styled text made from a format string with a highlighted location. Callers elsewhere now expect Compose's AnnotatedString for built text, so this file must produce the proper text type. That keeps it consistent, and it should compile.

In both branches of LocationTitleRow's invoke, the code splits fmt around "%s". It appends the prefix, the styled location and then the suffix from StringSearch.substringAfter to a writer. It then stores wr.build() in a local typed Modifier2, and that value is later passed on as the title text. The name Modifier2 is unclear and misleading for what is plainly annotated text. The related label and header classes are moving their built text to androidx.compose.ui.text.AnnotatedString, so this file has to follow or the types no longer line up.

The smallest correct step is to import AnnotatedString and retype locAnnotated in both branches. That means no casting and no wrapping at the call sites. The color tokens and the substringAfter fallback, which returns fmt when "%s" is missing, stay as they are. I still need to check that whatever consumes locAnnotated accepts AnnotatedString. A test should pin down that a format with and without "%s" renders the expected full text in each branch.